The extension function that fetches a circle's active members still uses the old coroutine main-thread helper and the old event dispatcher. Other code has moved to the shared view-level helper and the shared event bus. This function should match them, so the circle-refresh event reaches the subscribers that listen on that bus.

Today reqActiveMember stores the member uid list in SLogViewModel.cardTypeMap under the circle id. It then uses scope.onMainThread from the base.coroutine package to post OP.CircleIdRef through EventDispatcher. Elsewhere, code such as the room page and the new floating-room sound player imports onMainThread from base.view and posts or registers through EventBusHelper with greenrobot @Subscribe handlers. So the dispatcher this function posts to is probably not where the CircleIdRef listeners live. I'll switch the two imports and the post call to base.view.onMainThread and EventBusHelper.post, and keep the order: cache first, then the event on the main thread.

One thing to check is that base.view's onMainThread still has a CoroutineScope-receiver form, so that scope.onMainThread compiles. If it has only the top-level form, I'll call that instead. I also need to find any remaining EventDispatcher users or subscribers for CircleIdRef. A test should confirm that a subscriber registered on EventBusHelper gets CircleIdRef with the right circleId, on the main thread, after cardTypeMap holds the uid list.